Several UI files import theme symbols under local aliases. For example, textPrimaryColor is imported as primaryTextColor, LabelFontFamily as captionFontFamily, and AppTypography as ThemeColors or AppFonts. One file even imports formatSteps twice, once under another name. Because of this, the same theme token has different names in different files, and some of those names are wrong: a typography object is called "ThemeColors". This makes the code hard to search and easy to misread. Each file should refer to theme tokens and helpers by their real declared names, with no change to how anything looks or behaves.

In the content-lambda file, the three theme imports carry aliases. LabelFontFamily becomes captionFontFamily, textPrimaryColor becomes primaryTextColor, and textSecondaryColor becomes secondaryTextColor. Most of the Text calls then use those aliases. This covers the role card's display name and secondary handle line, the "No permissions enabled" placeholder, the feedback title, meta and description, and the "›" chevron in the menu row. The aliases only add a second name. Someone searching for textSecondaryColor would miss these call sites, and someone reading captionFontFamily might think a separate caption font exists.

The cause is plain import aliasing, not a real naming conflict. Nothing in this file declares a local primaryTextColor or captionFontFamily that the alias would be avoiding, so the real names can be used directly. The sibling files show the same pattern with worse results. AppTypography is aliased as ThemeColors in the conversation row and as AppFonts in the activity row, and AppColors is aliased as ColorTokens. The activity row also imports formatSteps both plainly and as formatStepCount, then calls the alias.

I could keep the aliases and just make them consistent across files, for example by always using primaryTextColor. That would still leave two names for one symbol and push the rest of the project toward a convention the theme package does not declare. So I will drop the "as" clauses and rewrite each usage to the declared name. For the duplicated formatSteps, I will remove the aliased import and call formatSteps directly.

The edge case to watch is shadowing. Once an alias is gone, the plain name must not clash with something already in scope. In this file, textPrimaryColor and textSecondaryColor are called as functions, and LabelFontFamily is used as a value. I need to check that the class has no member or parameter with those names. In the other files, AppColors and AppTypography must not collide with other imports. The arguments stay the same: the same fontSize values, the same fontWeight, the same alpha on the badge backgrounds. So the rendered output should not change. The comments about displayName fallbacks and the `email ?: uid` parse stay accurate, because that logic is not touched. Further files probably use similar aliases and need the same treatment. A project-wide search for "import theme." lines ending in an "as" clause should find them.

No new behaviour exists to pin down, so the main check is that everything compiles and nothing renders differently. If screenshot or Compose UI tests exist for the role card, the feedback item, the conversation row and the activity row, they should pass unchanged. That covers the text colours for primary and secondary lines and the label font on the meta lines. A lint rule or review check against aliased theme imports would help keep the codebase from drifting back.